The media player listeners compare info codes against bare numbers like 3 and 702 and set view visibility with a literal 8. A reader cannot tell what these mean without the Android docs. The values should be expressed with the platform's named constants, with behaviour unchanged.

In InfoHandler.onInfo the branch checks whether the info code equals 3 or 702. When the host has a dispatcher, that branch stops tracking through MediaProgressTracker.stopTracking, hides host.loadingView with setVisibility(8), and calls getAdDispatcher. The numbers are MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MediaPlayer.MEDIA_INFO_BUFFERING_END and View.GONE. Writing them as raw integers hides the point of the check, that the loading view goes away once the first frame renders or buffering ends. It also invites mistakes such as confusing GONE with INVISIBLE.

I'll swap in the named constants. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The null check on the view and the dispatcher condition stay as they are. PreparedHandler sets placeholder visibility with 8 in two places, so those should use View.GONE as well. Other listeners probably need the same check. No new test is needed beyond confirming the loading view is still hidden on rendering start and buffering end.